On the device search screen, if I type a keyword, submit it, and then clear the field before the results come back, the late answer still fills the list. A later search that finds nothing then shows the empty-result view with stale items from the abandoned search still there. Clearing or replacing a search should discard its pending answer, so that an empty result really shows an empty list.

Right now `search` enqueues a new `searchDevices` call every time and keeps no reference to it. Both `onResponse` and `onFailure` act on whatever comes back. So an earlier request that is still in flight can land after the user has cleared the field or moved on, and fill the adapter with stale products. Clearing the text only calls `adapter?.clear()`. It leaves `isLoading` set and does nothing about the pending call.

I'll keep the current call in a field, cancel it before starting a new search, and cancel and null it when the text is cleared, resetting `isLoading` there too. Cancelling alone isn't enough, because a callback may already be queued when cancel runs. Each callback will therefore ignore any `call` that is not the current `searchCall`.

The test searches "hotspot", clears the field, then searches "kettle". It waits for the empty-result view and asserts the adapter has zero items. That pins down that the cleared search leaks no results into the list.